High scores for the three game modes bleed into each other. Each mode is meant to own three records (mode 1 owns 1–3, mode 2 owns 4–6, mode 3 owns 7–9). But saving a mode 1 score also touches record 4, and saving in modes 2 or 3 overwrites mode 1's records. The high-score screen also misplaces rows, which are spaced far apart, and it leaves some hour, minute or second values undrawn. Saving, resetting, reading and drawing should each stay within the active mode's three records, and every stored time should appear in a compact list.

setModeRecordRange sets firstRecordIndex and cursorState to the first and last record a mode owns. The loops that use them go from firstRecordIndex to cursorState + 1 inclusive, so mode 1 visits records 1 to 4. The method's own comment says so. This happens in the reset loop, the comparison loop, the loop that copies records into arrays before sorting, and the read loop behind the high-score screen. Each of them reaches one record into the next mode. For mode 3 that is record 10, which probably does not belong to any mode. The cause is an off-by-one: cursorState is already the last owned record, so the bound should be cursorState inclusive, or cursorState exclusive in the zero-based copy loop.

The write-back is worse. It always starts at record 1 and writes cursorState + 1 records. For mode 2 or 3 it overwrites mode 1's records and everything up to the mode's own end, and the mode's sorted scores go into the wrong IDs. I want the write-back to start at firstRecordIndex and write cursorState - firstRecordIndex + 1 entries, one per owned record. I could shift the arrays to match absolute record numbers instead, but the copy loop already fills highScores from index 0. Offsetting only the record ID at write time keeps that layout. It also means the top three results of the sort land in the mode's three records.

Both sorts, by boards solved descending and then by time on ties, run over a fixed 5 slots. With three records plus the new score, only four slots hold data. A fifth slot may hold an empty or stale value that can be sorted into the top three. I'll bound both sorts by the filled slots, i + 1, where i is probably the index of the new score's slot. I need to check that i really holds that index at this point.

On the drawing side, hours, minutes and seconds are each drawn only inside an if branch. When the condition fails, nothing is drawn for that field. The condition is probably about how many digits the value has, but I need to confirm that. I'll add an else branch for each field that draws the value slightly further left: 44, 72 and 110 plus 20, against 52, 80 and 117 plus 20. The colons stay where they are. Rows are also advanced by screenHeight / 2, which pushes the second record halfway down the screen and the third off it. screenHeight / 16 keeps three rows together under the header.

Edge cases: for modes outside 1–3, setModeRecordRange leaves the fields as they were. The loops guarded by setNumResult should then do nothing, and I need to check that the write path is guarded the same way. The record store must already hold at least nine records, because setRecord needs each ID to exist. The comment on setModeRecordRange and the comment on the write-back need to describe the new bounds.

A test should save a score in mode 1 and then show that records 4–9 are unchanged. A save in mode 2 should touch only records 4–6, with mode 1's records intact. A new score that beats an existing one should be inserted in the right place. Equal board counts should be ordered by time. Resetting a mode should clear exactly its three records. On the display, all three rows should appear close together, and each time field should be drawn in both branches.